The contract list page doesn't compile. Some of its imports point at the wrong packages: the list screen and the coroutine launch helper. It also starts the series fetch in a form that no longer type-checks, and it refers to an item composable that no longer exists. The page needs to build again and to load, refresh and filter its series list as it did before, so users can browse contracts.

Today ContractListFragment imports TradeListScreen from app.watchlist.contract, but the screen lives in app.contract. It imports launch from a bare coroutines package instead of kotlinx.coroutines. In onCreate it passes FetchSeriesListCoroutine(contractViewModel) as launch's block argument, which assumes the fetch object is itself a suspend lambda of the right receiver type. It doesn't appear to be; it is simply invoked. The fix is to launch a plain lambda that calls FetchSeriesListCoroutine(contractViewModel)(). ContractListLoadData gets the same shape, so the initial load and the retry run identically. The fragment also uses getLoadState and actionSeriesQuery, which are extensions on CatalogViewModel, so I import them.

Other files need the view model from outside the fragment: ContractListLoadData reads fragment.viewModel through an extension that returns contractViewModel. So contractViewModel can't stay private. I drop the modifier rather than add another accessor inside the fragment. The list item reference becomes contractListItemContent; its definition elsewhere still needs a look. A test should pin down that creating the fragment starts a fetch and stores its job on the view model.